CategoryItemViewHolder_ViewBinding looks up premiumTagContainer by a hard-coded integer resource ID rather than its generated R.id constant. If resource IDs are ever regenerated, that lookup breaks, and the binding can drift from the field's @BindView. It should bind by the named resource, like the other views.

Right now the binding constructor resolves every view through R.id constants except premiumTagContainer. That one is passed the literal 2131296416, with a comment saying it matches the @BindView on the field. That only holds while the field also uses the same literal, and it breaks silently once resource IDs shift. The same pattern appears in CustomRewardDialog_ViewBinding for shimmerFrameLayout, and the annotated classes use literal IDs in @BindView, inflate and Picasso calls. So I am switching all of them to R.id, R.layout and R.drawable names together, adding the R import where it is missing.

Changing only the binding and leaving the @BindView literal would reintroduce the drift I am trying to remove. The comment becomes pointless once both sides name R.id.premiumTagContainer, so it goes. I should confirm that the resource names exist in the layouts. A test that inflates the category row and binds it would show that premiumTagContainer is found as a ShimmerFrameLayout.